The comments above the MainActivityTest methods start with "Job 1:", "Job 2:" and so on up to "Job 7:". The numbering refers to nothing a reader of the test file can find, so it adds noise and makes the comments look as if they depend on an outside list. GaugeActivityTest uses the same kind of labels, continuing from Job 8. Each comment should simply state what its test checks, in plain words and with the job number gone. No test behaviour should change.

Each test in MainActivityTest has a short comment that says what it covers. Examples are the screen opening with stored settings restored, the missing-GPS dialog that cannot be cancelled, the permission request, the status line, the settings saved at once, the highlight range, the odometer reset and the show-gauge button. Every one of these comments carries a "Job N:" prefix. In statusLineWhenAllowed a single comment even holds two prefixes, "Job 2" and then "Job 3" partway through the second line. Nothing in the file explains these numbers. The descriptions already stand on their own, so the prefix is the only thing to fix.

The fix is to delete the prefix and capitalise the first word, so each comment still reads as a sentence. For example, "Job 2: no GPS provider: ..." becomes "No GPS provider: ...". I considered replacing the numbers with a short heading or a reference to a spec section, but that would just bring back the same dependence on something outside the file. Moving the text into @DisplayName-style annotations would reach beyond a comment cleanup, so I am not doing that either. Plain descriptive comments are enough.

A few places need care. In the two-line statusLineWhenAllowed comment, dropping "Job 3:" leaves "The status line follows the provider and its status." as a second sentence after "closes." That reads fine. The highlightRange comment continues onto a second line, and I need to check that the continuation still reads naturally after the prefix is gone. Line lengths only get shorter, so no rewrapping is needed.

The same numbering continues in GaugeActivityTest from Job 8 onward, so that file gets the same treatment to keep the two consistent. Any other test files or docs that still use "Job N" labels probably deserve a quick grep. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and a grep for "Job " in the test sources should come back empty afterwards.